The demo import plugin's template check never rejects anything. A template missing the custom column passes silently, because the plugin's error message is dropped. It also checks the wrong entity and a misspelled column name. Templates lacking the column should be refused with the plugin's message.

Today afterTemplateValidate looks up the template's columns under the hard-coded "hbjm_jobhr" entity and checks for "cusfeild". When the column is missing, it calls concat on args.getErrorMsg(). Java strings are immutable, so concat returns a new string and that result is thrown away. The check's message never changes and the template is accepted. The hard-coded entity and the misspelled column also don't match what the plugin handles elsewhere. The first new test fills the template with a cusfield column.

I will read the entity and the column through the plugin's own names for them, ENTITY_NAME and CUS_FIELD. I still need to confirm these match the course entity and the cusfield column the tests use. I will write the joined message back with setErrorMsg, which keeps any message the check already holds, and I will fix the spelling in the user-facing text. One test should run the plugin against a template that has no custom column and assert that the errors contain "模板不符合规范". Another should confirm that a proper template still imports and that the row-level rules apply.